The protocol layer is partway through a naming migration. This response class still uses the old names: parseField for per-tag decoding, readInt64 on the reader, and the FieldPrinter / ValueJoiner pair for debug dumps. It needs to follow the new conventions that its sibling message classes and its superclass are adopting. Until it does, it will not compile against the updated reader and helper APIs, and its override chain to GeoResponse breaks.

Right now TimeZoneResponse overrides parseField. It handles tag 2 as a string into timeZoneId and tag 3 through readInt64 into timezoneOffset, and passes every other tag up to GeoResponse.parseField. Its appendTo calls super.appendTo and then builds a FieldPrinter through ValueJoiner.start with a ", " separator, so its fields come after the parent's output. The rename is project-wide. Pong, Distance, TimeZoneRequest and the others are moving to readField, readLong, readBoolean and readInt, and to DebugStringHelper's appendString, appendValue and appendMessage. This class has to match, or its override and the super call stop resolving.

The joining form is the part I have to keep. Instead of the plain constructor the siblings use, I use DebugStringHelper.join with the same arguments, so the ", " separator after the parent's fields survives. With that in place the ValueJoiner import goes away. The decoding logic itself doesn't change: the same tags, the same field assignments, and the same fall-through to super.readField. I still need to confirm that GeoResponse really does rename to readField. A test should decode tags 2 and 3 plus a parent-owned tag, and check that the dump string is unchanged.